On both certificate screens (CertificateAct and CertificateDctorAct), a user whose count is far above a requirement does not get a correct progress tip. With enough posts the tip should read "以完成1000%" on both screens. A requirement of 0 should simply count as met.

Both screens compute progress in a private percentage(count, total). It divides count by total, multiplies by 100, and formats the result with a default NumberFormat set to no fraction digits. It then turns that string back into an int. The default formatter groups thousands, so 1000 comes out as something like "1,000" in the default locale. Turning that back into an int probably fails or gives the wrong value. A total of 0 is also unguarded. The float division yields infinity or NaN, which cannot become a whole percent. The fix is to turn grouping off on the formatter and to return 100 when total is 0, so a zero requirement reads as met. Both copies of the helper need the same edit.

The test signs in and inserts posts for the user until there are 100. It then checks that the tip reads "以完成1000%" on CertificateAct at tip 8 and on CertificateDctorAct at tip 9. That reaching 100 posts gives exactly 1000% is inferred from the expected string; it implies a posts requirement of 10 on both screens. The zero-total path could get its own test later.